The payment dialog's callback in the card-replenish ("补卡") screen is still set through a Java-style `setCallBack(...)` call. The dialog and similar classes now expose plain Kotlin properties, so this call site needs to use them. The replenish pay flow must keep working.

Right now the replenish screen builds an AcademyPayDialog from replenishPageBean. It attaches an anonymous AcademyPayDialog.CallBack through dialog.setCallBack(...). In that callback, onPayWaySelected stores the chosen pay way in a field, shows the loading dialog, and calls mPresenter.submit with book_id, chapter_id, payway and order_type. The dialog classes are probably being moved to Kotlin properties. The other screens show the pattern: PayDialog's setCallBack becomes callBack, CommonImageDialog's setters become bgUrl, listener and closeListener, and dpToPx becomes an extension call. So this call site should assign dialog.callBack instead. If setCallBack no longer exists, it will probably stop compiling.

I only change how the callback is attached. The object, its override and dialog.show(supportFragmentManager) stay the same. The one thing to check is that the callBack property is set before show, as it is now, so onPayWaySelected still fires. A test should confirm that picking a pay way still shows loading and calls submit with the selected payway.